The number quiz activities, among them the drag-and-drop missing-number game, still use names carried over from a flag-guessing quiz. The method that builds each round is named after flags, and a local variable holding a number image name is called a flag file name. That misleads anyone reading or maintaining these activities, because nothing in them involves flags. The names should describe what the code actually handles, which is questions and number images. Behaviour must not change: questions load, restore after rotation and advance after a correct answer exactly as they do now.

In this activity the private method loadNextFlag builds each round. It clears justOneQuizNumbersList and quizAnswerList, blanks answerTextView, and fills the rows of image buttons. In the first row the name comes from allNumbers_ImageList at seq_rn plus the column. In the second row it comes from a random index below numberSize. A local called currentFlagFileName holds that name, and the code uses it to look up the drawable in resim_isim_match and as the button tag. The method is called from three places. The restore branch in onCreate calls it after reading the saved counts and message. resetQuiz calls it after zeroing correctAnswers and totalGuesses. The Runnable posted with a 2000 ms delay after a correct drop also calls it. Nothing here deals with flags. The names are left over from a flag quiz template and now only confuse readers.

I am renaming the method to loadNextQuestion and the local to currentNumberName. I considered renaming only the method and leaving the local alone, but the local is the more misleading of the two. It sits right next to resim_isim_match and setTag, where a reader is trying to work out what the tag holds. Renaming the collections or the odd spellings such as coulumn and resim_isim_match would widen the change and could reach saved-state keys or layouts, so I am leaving those for now. This is a pure rename with no change to behaviour.

The method is private, so all of its callers are in this file: onCreate, resetQuiz and the handler's Runnable. I will update each one. A missed call site would stop the build, so there is no way to rename it only partly. The same template is copied across the sibling activities, including NumberMaxMin, DragDropActivity, the two DragDropShadow activities and NumberQuiz3_TextToNumberImage. Each has its own private loadNextFlag, and I will rename those too so the project reads consistently. Comments that mention the old name also need updating. One example is the note in DragDropActivity about tags being compared by reference. Another is the cevapMap remark in NumberQuiz3, along with its "pick random flag" comments. A stale comment naming a method that no longer exists would be worse than the old name.

The one path that deserves care is the delayed Runnable. It refers to the method by name inside an anonymous class, which is easy to miss when searching by hand. I will also do a project-wide search for loadNextFlag to catch any other file that still uses it.

No logic changes, so compiling is the main check. A sanity test should confirm three things. A fresh start shows the first question. Rotation restores the state and, when correctAnswers is 5, still opens the result dialog. A correct drop still advances to the next question after the delay.